The comment editor dialog has two problems. First, after the host that registered for callbacks has been garbage-collected, publishing, inserting an image, closing or dismissing the dialog can crash with a null pointer. Second, pressing Back while a draft is present does not respect the close flow. The host is supposed to get the chance to confirm discarding, but the dialog closes anyway. Back should go only through the close handling, and callbacks should be skipped quietly when the host is gone.

The dialog keeps its listener as `clickCallBack`, which is probably a WeakReference since the code calls `.get()` on it. Every call site checks only that the reference object is non-null and then calls `clickCallBack.get().onXxx()` directly. If the referent has been collected, `get()` returns null, and the image click, publish, close and dismiss paths all throw. That path includes `dismiss()`, so a crash there can also stop `imageList.clear()` and `super.dismiss()` from running. I'll add one private helper that returns the referent or null. Each site will read it once into a local and null-check that local. Reading into a local also avoids calling `get()` twice, where the referent could vanish between the check and the call.

In `onKey`, the back key calls `handleClose()` and then returns false. The existing comment says this is on purpose, so the dialog still handles Back itself. That undermines `handleClose`: when the editor has HTML, the design hands the decision to `onCloseClick` instead of dismissing, but the default Back handling closes the dialog anyway. Returning true for KEYCODE_BACK makes `handleClose` the only authority: an empty editor dismisses, and a non-empty one defers to the host. Other keys still return false. One edge case: with a draft present and the host collected, Back now does nothing, because `onCloseClick` is skipped and `dismiss` is not called. That may be worth revisiting. The key event also fires for both down and up, so `handleClose` can run twice, which I should check separately.

Tests should cover these cases. Each callback path with a cleared reference should not throw, and `dismiss` should still clear the images. Back with text should call `onCloseClick` and leave the dialog showing. Back with an empty editor should dismiss it.